The student dashboard's logout confirmation listener is still written against an unclear dialog type, v2.g_2, with a callback named `a`. The rest of the app is moving its message dialogs onto SweetAlertDialog. This listener needs to plug into that dialog's confirm button so the notice-and-logout flow keeps compiling and behaving as before.

LogoutConfirmListener holds a Student_Dashboard. When the dialog's confirm button fires, it checks whether `alertAppBlock` equals "yes", ignoring case. If it does, it calls `finishAffinity()`; otherwise it takes the other branch. Today it implements the nested interface v2.g_2.a_2 through a method `a(v2.g_2)`. The dashboard is switching its "Important Notice!!" dialog to SweetAlertDialog and registers this listener with `setConfirmClickListener`. That call needs a SweetAlertDialog.OnSweetClickListener, so the old interface no longer fits.

The right fix is to implement OnSweetClickListener directly and rename the method to `onClick(SweetAlertDialog)`. CancelOnResponse and AttendanceDownloadListener are being converted the same way. I leave the body alone, so the block/logout decision stays exactly as it is. The dashboard also stops using AlertNoticeCallback here, and its imports need a look to match. A test should confirm that pressing the confirm button with `alertAppBlock` set to "yes" finishes the affinity, and that any other value takes the else path.